FlexActivity, and several other classes, import CommonPreferences under the alias SettingsStore. Readers have to translate the alias back to the real type, and it obscures where the type comes from. The code should refer to the preferences type by its real name everywhere, with no change in behaviour.

FlexActivity imports com.zendeno.preferences.CommonPreferences under the alias SettingsStore and declares the Hilt-injected field settingsStore with that alias. The alias adds indirection for no gain. Someone reading the file or searching for usages of CommonPreferences can miss this spot. The same alias appears in other classes as well: RegionSwitchWarningActivity, ZendeNoBottomNavigationBar, CompleteProfileOnboardingActivity, MaCMainActivity, ZendeNoApplication, SettingsViewModel, SettingsFragment and MainActionsImpl. All of them should move to the real name together so the codebase stays consistent.

I'm dropping the alias from the import and typing the field as CommonPreferences. I'm keeping the field name settingsStore in this file. Renaming it to commonPreferences, as the other files use, would touch every usage inside FlexActivity and widen the change without need. Since an alias is purely a compile-time name, Hilt binding and injection behave the same. Nothing behavioural needs a new test; a successful compile plus the existing injection in FlexActivity covers it.